When HRESULTException is built for an HRESULT the system has no message text for, FormatMessage fails, but the code still reads the buffer as a wide string. The message can then contain garbage. Such cases should show an empty description in the brackets instead.

Right now the constructor calls Kernel32.INSTANCE.FormatMessage with FORMAT_MESSAGE_FROM_SYSTEM, throws away the return value, and always reads lpBuffer with getWideString(0). FormatMessage returns the number of characters written and returns 0 on failure. An unknown HRESULT, including something like -1 that the format comment mentions, fails this way. The buffer is then whatever it held before, which may well be uninitialized native memory, so the bracketed text can be junk. I'm capturing the return value as length and using an empty string when it is 0. That keeps the "HRESULT: 0x%08x [%s]" shape, giving "[]" for such codes. I'm keeping it simple: no fallback to GetLastError and no exception, since building an exception message must not throw.

A test should build the exception with an HRESULT that has no system message and check that the message is exactly the hex form followed by "[]". A second test should check that a known code still yields its trimmed text. Other files probably need a quick look for callers that rely on the old message text.